Visibility is set with bare integers across the chat code: 0 for visible and 8 for gone. In the sticker store load-more listener, readers have to rely on a comment to decode them. Replace these magic numbers with the named Android visibility constants so intent is obvious and mistakes are harder to make.

Today StickerStoreLoadingListener checks activity.hasMore. If more data exists, it sets loadMoreView to visibility 0 and posts a StickerStoreLoadingRunnable through a Handler after 500 ms. Otherwise it sets the footer to 8. The comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals can't be read on their own. A typo such as 4 (INVISIBLE) would compile silently. The fix is to use View.VISIBLE and View.GONE and add the android.view.View import. Behaviour stays identical because the constants have those exact values. A static import or a local helper would also work, but the plain qualified constant matches how Android code usually reads.

The same literal pattern shows up in many listeners, adapters and tasks, so I'll sweep them together for consistency. Files that don't already import View need the import. Several comments repeat the 0/8 mapping and could probably be trimmed later. There's no behaviour to test beyond the footer still showing when hasMore is true and hiding otherwise.